The Discover screen does not show a row of genres. Users browsing for stations should see the genres most used across the station data, most common first, with as many as fit the screen's width. This gives them a quick way into popular categories.

Today the Discover activity's tested behaviour covers only the editors' picks section: tapping showAllEditors opens StationListActivity with the editors' stations. It shows nothing about genres. I want a genre row that ranks tags by how often they occur across the station data, most used first. The row should show only as many tags as fit the screen's width, instead of a fixed count or a scrolling list. Each tag is probably rendered with a tvTag text view. The width fit means the visible count depends on the device, so a test in the Robolectric default configuration should give a stable answer.

Besides the layout and the activity, something has to count and sort the tags, and ties need a deterministic order. I extend the existing Discover test rather than adding a new one. With the test fixture data it should show exactly Pop, Rock and Classical, in that order. That pins down the ranking and also the truncation to the screen width. It still needs a helper in Screens that collects the texts of all views with a given id.